In the social follow list, button colors leak between rows. A claimed row's card color can show up on unclaimed rows' buttons, and one row's button can repaint another. Coin text from an earlier binding can also linger on a recycled row. Each row should show only its own button color and fresh coin text, whatever order rows are bound or recycled in.

In onBindViewHolder, the follow button's background comes from ContextCompat.getDrawable for R.drawable.social_follow_like, cast to GradientDrawable. For claimed items setColor is called with the card color, and for unclaimed items with white. Drawables loaded from the same resource share their constant state, so setColor on one probably changes every button using that drawable. The last bound row wins, and other rows repaint. Calling mutate() on the drawable before the cast gives each button its own state, so its color stays local. The alternative, a color filter or background tint on a shared drawable, would mean reworking both branches, and mutate() is the smallest fix in both.

Separately, holder.coinsGet keeps whatever text an earlier binding set when the view holder is recycled. I clear it to an empty string near the start of binding, before the isClaimed branch, and I still need to check that the later code sets it again wherever a value belongs. A test should bind a claimed row, then an unclaimed one, and check that each button keeps its own color and that a recycled row's coinsGet text does not carry over.